In the model-ID filtering logic of PageDefinitionServiceImpl, ContextHolder is referenced twice by its fully qualified name, unlike the other com.valrirex.core.util classes in the file, which are imported. This is a readability and consistency cleanup only. The menu/category intersection behaviour must stay exactly as it is now.

When resource codes are present, the filter either sets modelIds from ContextHolder.getBean(ModelService3.class).normalizeNames(resourceCodes), if no category IDs were collected yet, or intersects the existing list with that result while keeping the category order. Both calls spell out com.valrirex.core.util.ContextHolder in full. The imports already bring in BeanUtils, MapUtils, S and V from the same package, so the qualified form looks out of place. I'll add an import for com.valrirex.core.util.ContextHolder in alphabetical order between BeanUtils and MapUtils, then shorten both call sites to ContextHolder.

Before adding the import, I still need to check the rest of the file for another class or member named ContextHolder. Any such clash would be the likely reason the fully qualified name was used in the first place. No other file needs to change. This is purely a source-level change and the logic stays the same, so no new test is needed. It's enough that the class still compiles and that existing tests of the intersection path keep passing.